The main screen's looping background video stops for good after its first repeat. A loop briefly stops the player, and the app treats that as the user pausing it. The video should keep playing through every repeat for as long as its setting is on.

Today the VideoBackground composable listens to onIsPlayingChanged and passes that value to onPlayingChanged. Callback kind 17 then sets the view's isPlaying from it. When the loop restarts, the player stops playing for a moment, probably while it buffers. isPlaying goes false, the view's isPlaying is set to false, and the composition asks the player to pause, so playback never resumes. The fix is to report onPlayWhenReadyChanged instead. That fires only when play or pause is requested, so transient stops are ignored. I also need to reword the docs on the composable and on VideoBackgroundCallback so they say "asked to play or pause" rather than "plays".

The existing test checks that player.isPlaying() is true once the video starts. I'll extend it to idle the main looper for four times the video's duration, measured with SystemClock.uptimeMillis, so several repeats go by. Then it asserts that player.getPlayWhenReady() is still true. The existing check that turning the setting off stops playback stays as it is.